The routebook repository class is named `RoutebookRepository2`. The name says nothing about its role, which is handling offline/local routebook content. Give it a name that describes that role, so readers of the offline routebook screens, the cycling presenter and the DI wiring can tell what it is.

`RoutebookRepository2` wraps a `LocalRoutebookContentStore`, a `RoutebookApiClient`, a `NoticeRepository` and an `ImageRepository`. It serves the offline routebook list in `RoutebookOfflineViewModel`, the per-item view model `OfflineRoutebookItem`, and `CyclingPresenter`. The "2" suffix is unclear and hides that role. I'll rename it to `OfflineRoutebookRepository` and keep its package and constructor unchanged. That way every consumer only needs its import and type updated, with no behaviour change. I'm not adding a typealias, because a lingering old name would bring back the same ambiguity.

Koin resolves this class by exact type. `RouteBookScreenFactory` calls `scope.get()` typed to the repository, and `RouteBookStoreFactory` builds and returns it. Both factories and the module file that imports it must switch together, or the build fails at compile time, since the old name no longer exists. In this file that means the import and the `inject<...>()` type on `localRepository`. The module imports should still be checked. A test should start the Koin graph and resolve `OfflineRoutebookRepository` and `RoutebookOfflineViewModel`.